The PDF/A-3b metadata step in the signer has two problems. It always stamps the XMP CreatorTool as "btsigner-pdfbox" and ignores the document's own Creator. It also repoints every embedded object's Metadata stream at the new catalog metadata, which wipes out legitimate per-object metadata such as image or font XMP. Both should be fixed so the document info and the XMP agree and object-level metadata survives.

Right now the handler hard-codes CreatorTool to "btsigner-pdfbox". The Info dictionary's Creator is then out of step with the XMP, and PDF/A validators check that the two match. The other values already go through sanitizeMetadataField, so I'll set CreatorTool from info.getCreator() through it with a 255 limit as well. That helper probably handles a null Creator, but I still need to check that.

The bigger issue is the loop that walks dictionaries after catalog.setMetadata. Any COSStream under a Metadata key that isn't the new stream2 gets replaced with stream2. That is too broad, because images, fonts and pages can legitimately carry their own XMP. The only streams that should move are ones that shared the old document-level metadata object. So before calling setMetadata I'll read the catalog's Metadata with getDictionaryObject, which resolves any indirect reference, and only redirect streams that are identical to that object. If the catalog had no metadata, previousMetadata is null and nothing gets repointed. A test should check two things. An object with its own distinct metadata keeps it. An object that shared the old catalog stream ends up pointing at the new one. It should also parse the resulting CreatorTool and confirm it matches the Info Creator.